Leaving the main screen within about five seconds of opening it leaves the delayed loading-screen callback pending. It can still fire afterwards, touching views and the interstitial ad of an activity that no longer exists, and it keeps that activity in memory. That delayed work should end when the activity is destroyed.

Right now onCreate posts a Runnable with postDelayed on a throwaway `new Handler()`. After the delay it checks `getLoadingAd(...).isLoaded()`, may show the interstitial, and hides `loadingScreen`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or recreated before the delay runs out, the runnable still fires on a dead activity. It also holds `MainActivity.this` until then. I want the Handler in a field, `loadingHandler`, created once per activity, with `removeCallbacksAndMessages(null)` called in `onDestroy` after `super`. Passing null clears every message and callback on that handler, so nothing else needs tracking. I am not wrapping the runnable in an isFinishing check, because that would still hold the activity until the delay ends.

Other places need the same lifecycle care. RestViewModel should cancel its timer in onCleared. The fragments should bind to viewLifecycleOwner rather than the fragment itself. A test should rotate or finish the activity before the delay and check that the runnable never runs.